The invoice PDF screen and the payment view models do not agree on names. The fragment, view-state class, input type and page builder use different spellings and field names, and each view model uses its own helper to map async-state data. The project should build again with one consistent set of names for the invoice screen. There should be one shared, clearly named way to transform only the success data of a state stream.

PaymentPlanViewModel already builds an InvoicePdfData from items, showDownloadButton and selectedPosition, and switches on InvoiceSource.InvoicePDF. It still imports mapSuccess and calls InvoicePdfPages.create. Meanwhile the data class is still spelled InvoicePDFData with a list field, and the fragment sends InvoicePDFInput. The other view models import a helper called map. So the invoice pieces probably do not line up and do not compile together. I'm settling on InvoicePdfData/items and InvoiceSource, with invoicePDF, specificationPDF, isFactuur and invoiceNotification. The fragment's notification cast changes to ArrayList<Text> to match.

For the mapping helper, naming it map looks natural but is a trap. Observable already has a member map, and Kotlin picks the member over an extension. A lambda typed as PostponeState would then be checked against AsyncState. So I'm adding mapEither in a shared stream-helpers file, next to bindTo and subscribeTo. It transforms SuccessState data, keeps the message of Loading and passes the error of ErrorState through unchanged. Every view model then uses it in place of map or mapSuccess. InvoicePdfPages needs a look so it offers buildInvoiceItems, still returning the items and the download flag as a pair. A test should check that loading and error states pass through mapEither untouched, and that a success state yields InvoicePdfData with the page items, the download flag and the selected position.